The ticket list row view looks up its child views through `R.ViewIds.*` references. That is not the standard resource class, so the lookups do not resolve against the ids the build generates for the inflated layout. The same pattern appears in other view code, for example the followers adapter. The row view should find its children through the normal view-id resource references, so the ticket list compiles and each row binds to the right status, subject, time, agent and indicator views. Nothing the row shows or how it behaves should change.

The constructor inflates `R.layout.tickets_list_item_view` into `this` with attach set to true. It then calls `findViewById` for about eighteen children and stores each in a field: selection, ticket status, the three black dots, ticket id, channel, subject, thread count, separator, received time, customer name, agent name, more options, headphones, due date indicator, thread icon, and department. Every lookup goes through `R.ViewIds`. Android generates view ids under the nested `R.id` class. `ViewIds` is an odd name and unclear to me, and it is probably not a class the build generates. The layout reference already uses `R.layout`, so only the id lookups are off.

The fix is to point each lookup at `R.id` with the same identifier name. I am keeping every cast and field assignment as it is. `department` has no cast today and stays that way. I could add a local alias, or a shim class called `ViewIds` that forwards to `R.id`. That would hide the problem and leave the project with two ways to name ids. The direct reference is clearer and matches standard Android code.

The layout has to define every one of these names as an id: `selection`, `ticket_status`, `black_dot_one`, `black_dot_two`, `black_dot_three`, `ticket_id`, `channel`, `ticket_subject`, `thread_count`, `separator`, `ticket_received_time`, `ticket_customer_name`, `agent_name`, `more_options`, `headphones`, `ticket_due_date_indicator`, `thread_icon`, `ticket_department`. I still need to check that file. If a name is missing, the field is null or the build fails. The casts must also match the real widget types, or the constructor throws a ClassCastException. The followers adapter uses `R.ViewIds` the same way for the follower name, image and remove button, so it needs the same fix. Other uses across the project probably need a search too.

A test should inflate the view and assert that each field is non-null and of the expected type. That catches a renamed id or a mismatched cast.